When the bag has free capacity, the empty slots exist only as drawn cells. They have no backing entries. Tapping one, or inspecting it from the shop or storage screens, should do nothing and send no request to the server. The bag should always expose one entry per capacity slot, so later code can index any slot.

Right now the ITEMS handler in GameState sizes bagItems to the number of entries the server sends, not to bagCapacity. The cells past the last item have nothing behind them. Any code that indexes a free slot either runs past the array or has to guard against a missing entry. The fix is to allocate bagCapacity entries and fill each with an empty ShopItem, then overwrite the ones the server describes. For that to hold, an empty ShopItem must look harmless. So description gets a default of "" instead of null, and any code that shows an item's text won't trip on it. The tap and inspect handlers probably still need a look, to confirm they treat an empty item as nothing to act on.

In the test, the shop screen is opened, then storage, and a free slot is tapped and inspected on each. The test asserts that bagItems has 24 entries, the capacity in the grid fixture. It also asserts that Phone.sent() is empty, so no message goes out for a free slot.